Coroutines that TemplateAndTopicActivity launches on its own scope keep running after the screen is closed or recreated. They can touch a destroyed activity, leak it, and waste work such as database loads. Work started by the activity should stop when the activity is destroyed.

The activity holds a `scope`, which probably comes from `MainScope()` given the import, and launches work on it for things like templates and topics from the database. Nothing ever cancels that scope. A plain MainScope is not tied to the lifecycle the way lifecycleScope is, so its jobs outlive the activity. Finishing the screen or a configuration change (the activity already saves topic_page and template_changed state) leaves those coroutines running and holding a reference to the old instance.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. Moving every launch to lifecycleScope would mean touching each call site, and cancelling the scope leaves them as they are. Once cancelled, the scope cannot start new work, which is fine because the instance is finished. A test should destroy the activity while a launched job is still pending and check that the job is cancelled and no UI callback runs afterwards.